The bitmap font renders glyphs wrongly because TextLayer still assumes 10x11 cells, while the alphabet PNG is now laid out in 10x12 cells. Text should slice and draw correctly from the current image, with no shifted rows and no clipped or bleeding glyphs.

TextLayer reads glyphs from an alphabet PNG arranged as 16 columns, covering ASCII 32..126 followed by the EXTRA accented characters. Each glyph's position comes from CELL_W and CELL_H, currently 10 and 11. The sheet now uses 12-pixel-tall cells, so every row after the first is probably sampled one pixel higher per row. Later rows, which include the EXTRA characters, drift the most. The fix is to set CELL_H to 12 and update the class comment, which states the cell size, so the two agree. Cell width stays at 10.

The field `height` likely derives from the cell height, or is set somewhere else. I still need to check that, and also check any callers that space lines of text with a hard-coded 11. A test should draw a character from a late row, such as one from EXTRA, and check that its pixels come from the right cell. It should also check that the reported line height matches 12.